The accessors for the stored "key_personalized_server_request" flag are named as if they tracked first launch and auto-reconnect, but the flag records whether a connection asks for a filtered server. Callers get misled. The accessors should be named for what the flag means, and behaviour should not change.

Today AppPreferences exposes isFirstLaunch() and setAutoReconnect() through AppState. Both read and write the same boolean under "key_personalized_server_request", defaulting to false. Nothing about that value relates to first launch or reconnecting. In ConnectionStrategy it is set from the location's connectionType and serverFilters: true for Recent while the personalised server is on, and false for SwitchServer with an empty filter list. SmartConnect always sets it to false, and ConnectionSettings clears it on reset. The odd names are probably why the surrounding comments say "auto-reconnect". I rename the pair to isFilteredServerRequested and setFilteredServerRequested.

I keep the storage key as it is, because renaming it would drop values users already have stored. Other changes follow from the rename. The AppState interface changes. The ConnectionSettings callers and the local variable it passes onward are renamed. The ConnectionStrategy comments get updated. Any other implementers or mocks of AppState probably need a look too. A test should check that the setter round-trips through the unchanged key, that the default is false, and that the ConnectionStrategy branch outcomes stay the same.